The application members injector and its injection helpers are written against the unclear types tm.b_2 and tm.a_2, not the real Dagger interfaces. That makes the injector hard to read and out of step with the other generated classes, which are moving to the Dagger and Hilt API names. It should use the standard types.

Right now RaltarexApplicationInjector implements tm.b_2<RaltarexApplication>. injectBlackbookManager and injectAccountManager each take a tm.a_2 wrapper and store it as is on RaltarexApplication's blackbookManager and injectedRaltarexAccountManager fields. From how they are used, these names are probably dagger's MembersInjector and Lazy. So I will import dagger.Lazy and dagger.MembersInjector and put them in the signatures. The method bodies stay as they are, including the comment saying no value is read from the wrapper. The sibling component and base classes are being moved from names like wm, bn and en to the Hilt names, so this file follows the same approach and does not add a wrapper or adapter.

The fields on RaltarexApplication then need to be declared as Lazy<...>, or the assignments won't compile. That file still needs a look. Any callers that pass tm.a_2 instances to these static methods also have to switch. A compile check is the main test. A simple unit test can also confirm that each inject method stores the same Lazy instance without calling get().